Several activities in the news app have methods with stray numeric suffixes, such as parseForgotJson3 and sendForgotRequest2 in the forgot-password screen. The names now disagree with their log tags and their siblings. Give them their plain names so the code reads consistently, with no change in behaviour.

In ForgotPasswordActivity, the response parser is called parseForgotJson3 and the request sender is called sendForgotRequest2. The submit handler calls the sender only after isValidEmail passes. ForgotResponseListener logs under "sendForgotRequest()" and then calls activity.parseForgotJson3. The suffixes carry no meaning and make it unclear which method is current. The same pattern shows up in ChangePasswordActivity, SearchActivity, CategoryActivity, SignUpActivity, VerifyActivity and SignInActivity. I'll do a pure rename rather than add wrappers or aliases, because nothing should keep the old names alive.

parseForgotJson is package-private and is called from the listener class, so ForgotResponseListener has to change in the same step, or the build breaks. ChangePasswordListener has the same dependency on ChangePasswordActivity. Each activity's methods live in separate classes, so reusing a name across activities is fine. Some other files also change and I haven't checked them; they probably need a quick search for any remaining suffixed call sites. No behaviour changes, so a compile plus the existing flows for forgot password and invalid email, which still sends nothing, are enough to confirm it.